In ZbBaseP2pChatFragment, the animator field that pulses the call-timer text and the method that switches the timer's background between its normal and warning colours are spelled "Timber" instead of "Timer". The typo makes these members hard to find when searching for timer code, suggests a link to an unrelated logging library, and sits next to correctly spelled siblings such as startTimerWarningAnimation. Please correct the spelling everywhere in the class. Nothing should change at runtime: the warning colour, pulse animation and reset behaviour must stay exactly as they are.

The fragment keeps a public ValueAnimator field, mTimberWarningAnimator, and has a public method, changeTimberBgColor(boolean isWarning). The method picks opaque red 0xFFFF7272 for the warning state and 0x4D000000 otherwise. It is called with false during view setup, with true when the balance warning fires alongside startTimerWarningAnimation, showing mGoRechargeGroup and openRecharge, and with false again when the warning clears, next to removeDelayAction(mDelayExitChatAction) and stopTimerWarningAnimation. The animator is built in startTimerWarningAnimation as ofFloat(1f, 1.1f, 1f), set to REVERSE and INFINITE with a 1000 ms duration, and cancelled and nulled in stopTimerWarningAnimation, which then resets mTimerTv's scale to 1.

The problem is only the name. Every neighbouring member uses "Timer": mTimerTv, mTimer, startTimerWarningAnimation, stopTimerWarningAnimation. The two "Timber" members stand out as a misspelling. Someone searching for timer behaviour misses them, and the word reads like the logging library, which this class does not appear to use, since it logs through Logger.

I plan to rename the field to mTimerWarningAnimator and the method to changeTimerBgColor, and to update every use inside the class. That covers the null-and-isRunning guard, the creation and listener setup, the three configuration calls, start, cancel and null assignment, and the three call sites of the colour method. I'll leave the parameter, the colour constants and the existing comments as they are, and keep the slightly odd double-space assignment in the stop method, so the change stays a pure rename.

I considered keeping the old method as a deprecated forwarder so existing callers keep compiling. For a public field, though, an alias would mean two fields that can drift apart. Both members are public on a base class whose name suggests it is meant to be subclassed, so what matters is whether anything outside the class uses the old names. I probably won't need forwarders, but before committing I still need to search the project, including subclasses, layouts, reflection-style string references and any Kotlin callers, for mTimberWarningAnimator and changeTimberBgColor. If anything turns up, it gets renamed in the same change rather than bridged.

On behaviour, nothing in the control flow moves. The running-check still returns early when an animation is already active, so calling the start method repeatedly does not stack animators. The stop method still tolerates a null animator and still resets the scale even when no animation ran. Both remain safe to call from the runOnUiThread-style blocks they sit in. The one risk is missing a reference, and the compiler will catch that for direct uses.

There is little new behaviour to test. Any existing test should compile against the new names and keep passing unchanged. If I add coverage, I'd pin down that changeTimerBgColor(true) followed by changeTimerBgColor(false) restores the normal background colour. I'd also check that startTimerWarningAnimation makes mTimerWarningAnimator non-null and running, that a second call keeps the same instance, and that stopTimerWarningAnimation nulls it and leaves mTimerTv's scaleX and scaleY at 1.